The Empty* null-object classes put getKeyLetters, self and isEmpty each on a single line with the body inside the braces. The rest of the codebase uses multi-line blocks. These classes should follow the project's usual brace and line style so they read consistently and formatter runs stay quiet.

Right now EmptyY_Multiplication declares getKeyLetters, self and isEmpty as one-line methods: braces, return statement and all on the same line. The method right after them, oneWhere, already uses an opening brace at the end of the signature and statements on their own indented lines. So the class mixes two styles, and the same pattern repeats across the sibling Empty classes such as EmptyC_C, EmptyBody and EmptyValue. The fix is purely cosmetic. I expand each of the three methods into a normal block and separate them with blank lines.

Behaviour must not change. getKeyLetters still returns "Y_Multiplication", self returns this, and isEmpty returns true. The other files keep their own key letters, for example "ACT_ACT" for EmptyBody, so I change only whitespace and never touch string literals. The same reformat goes into every Empty class. If these files come from a template, that template probably also needs the new layout so it does not regenerate the old one; I still need to check whether one exists. Existing tests should still pass unchanged, since only layout differs.